In the voucher selection screen for an order, the loop variable and comparator locals have vague names (`temp`, `l`, `r`), which makes the usability check and the sort order hard to read. Rename them to descriptive names so the code explains itself. Behaviour must stay exactly the same: usable vouchers first, then unusable ones, then the "none" option.

Right now the loop over `vouchers` calls its element `temp` and sets `canUsed` on each one from `isVoucherUsable(serviceId, useCondition)`. This happens before sorting, because the comparator reads that flag. The comparator then gives each side a rank in locals `l` and `r`: 2 for `voucherType == 2`, otherwise 0 if usable and 1 if not. It returns the difference. The logic is sound, but `temp` hides that the element is a voucher, and `l`/`r` hide that the numbers are ranks. I'll rename them to `voucher`, `lhsRank` and `rhsRank`, which match the existing `lhs`/`rhs` parameter names.

This is purely a rename. I'm not restructuring the comparator, for example into `Integer.compare` or a helper method. The rank values are small, so the subtraction can't overflow, and keeping the expression as it is keeps the change reviewable. The ordering comment and the "set before sorting" comment stay valid. Tests around the sort order should still pass unchanged: usable vouchers before unusable ones, and type 2 last.